In the contact list, the WeChat-style icon on the right of each row shows, with its click action, for every contact, including plain non-virtual members who are not admins or circle masters. Only those special contacts should get it, and the list should make that difference visible.

In ContactAdapter's getView, the right-hand icon gets the weixin drawable and a click listener when any of these holds: isVirtual is empty or not "0", isAdmin is true, circleMaster is empty, or circleMaster does not equal the string " 0". That last comparison has a leading space. Since circleMaster for an ordinary member is probably plain "0", the check always reports "not equal", and the whole condition is true for every contact. So the else branch never runs.

The fix is to compare against "0" with no space, in line with the isVirtual check next to it. I will not trim or parse the value. That would also accept odd inputs, and the plain literal matches how isVirtual is already checked. The empty check still runs before the equals call, so a null circleMaster is probably handled by StringUtil.isEmpty.

A test should pin two things down. A contact with isVirtual "0", a non-true isAdmin and circleMaster "0" must not get the weixin icon or listener. A contact with circleMaster "1" must still get them.